In the ads image grid, an ad with no image name shows a stale picture. The recycled cell still displays the image of whatever ad it held last. Such ads should show an empty cell, so users are not shown a picture that belongs to a different advertisement.

In getView of AdsImagesAdapter, the ViewHolder is reused through convertView, and Picasso loads into viewHolder.imgAds only when advertisementList.get(position).image_name is non-null and non-empty. When the name is null or empty, nothing touches the ImageView. The recycled view therefore keeps its previous drawable. A load Picasso started earlier for that same ImageView may also still be pending, so it could finish later and put the old ad's image back into the cell.

I'll add an else branch that first calls cancelRequest on imgAds and then sets its drawable to null. Cancelling matters because clearing alone can lose the race with an in-flight load. I'll also fix the comment, which currently describes the stale behaviour as though it were intended. The click listener stays as it is. A test should bind a cell to an ad with an image, rebind it to an ad with an empty name, and check that the ImageView has no drawable. It should also check that this stays true after any pending load would have completed.